The shared constant that holds the selected WeiShi comment type id has a meaningless name, ASDF. That makes the order flow hard to read and easy to misuse. It should get a descriptive name that matches its role next to type_name. The order request keeps the same values.

Right now WeiShiTypeActivity stores the whole selected list entry (such as "1:a") in Constant.type_name. It also stores the part before the first colon in Constant.ASDF. PlaceOrderActivity then sends ASDF as the ws_comment_type field, both in the signing map and in the addParams call. The name says nothing about what it holds, and the comment in WeiShiTypeActivity has to explain it.

I'm renaming the field to type_id in Constant and updating the writer and both reads. That way the two spots in PlaceOrderActivity stay in step, and the map used for signing and the posted params still carry the same value. This is a pure rename, so the request behaviour doesn't change. An entry without a colon still makes substring throw, as the comment notes, and that is outside this change. I still need to search the project for any other ASDF references before I build. A test should check that choosing "1:a" sends ws_comment_type "1" in both places.